The spin screen is full of bare numbers where named values belong. Its layout and the two card images for available and used spins are referenced by hard-coded integer resource IDs. Visibility changes use 0 and 8, and the wheel's rotation pivot uses a literal 1 for its mode. These IDs can go stale whenever resources are regenerated, which would load the wrong layout or image without warning, and the code is hard to read. I want every such reference to use its proper named resource or framework constant, and the screen should behave exactly as it does now.

SpinFragment currently hands the framework raw integers in several places. getLayoutResId returns 2131361854. updatePokerImages calls setImageResource with 2131165376 for each slot below the spins count and 2131165375 for the rest. The visibility toggles in the spins-left branch, checkCooldown and the countdown's zero-second branch pass 0 and 8. The RotateAnimation is built with 1 as its pivot type on both axes. A few comments exist only to decode these numbers, for example "0 is View.VISIBLE and 8 is View.GONE" and "type 1 is relative to self".

The resource IDs are the real risk. They are generated values, and any rebuild that adds or reorders resources can reassign them. When that happens the fragment inflates some other layout or shows the wrong card image, and nothing fails at compile time. The framework constants don't have that instability, but as bare numbers they hide intent. That is why the code needs those explanatory comments, and those comments can quietly drift out of sync with the code.

The fix is to refer to everything by name. The layout becomes R.layout.fragment_spin. The two card images become R.drawable.spin_available for the first branch and R.drawable.spin_used for the other. The visibility calls use View.VISIBLE and View.GONE, and the rotation uses Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation next to the existing AnimationSet and RotateAnimation imports. I also need to confirm that the app's R class resolves from this package, and add an import if it doesn't. I'll drop the decoding comments, and keep a shorter note that the rotation starts from the last resting angle and pivots on the wheel's centre. I prefer this to a local table of int constants at the top of the fragment, because such a table would still copy generated IDs and inherit the same staleness.

Before I commit to those names, I have to check that each one currently maps to the ID it replaces. The layout should map to 2131361854, the available image to 2131165376 and the used image to 2131165375. If the names are swapped, the spin counter would show inverted cards, and the code would look completely plausible. If any of these resources doesn't exist yet under a fitting name, it has to be named in the resource files first, so other files probably change alongside this one. The framework substitutions don't change behaviour, because VISIBLE is 0, GONE is 8 and RELATIVE_TO_SELF is 1, so the animation and toggling stay identical. The rest of the rotation logic is untouched: the three-turn angle computation, the 0.5 pivot fractions, and the 1500 to 2999 ms duration.

The rest of the fragment's logic also stays the same. checkCooldown still resets the stored spin time when the clock is behind it. Spins are still refilled to 3 once more than 1800000 ms have passed, and the countdown still refills and swaps the button back when it reaches zero. I'm only changing how values are named, not any conditions.

A test should pin down what is visible to the user. The fragment should inflate the expected layout. With zero spins inside the cooldown window, the timer should be visible and the button gone, and the reverse should hold when spins remain. For each spins count from 0 to 3, updatePokerImages should set the available image on exactly the first spins slots and the used image on the rest. The rotation animation should keep its pivot at the centre of the wheel view.